When a user leaves a checkout and opens a new one, the new checkout screen and its sheets receive data left over from the previous one: its checkout answer, its time slots, and even the id of an order already placed or paid. Because the view model is shared with the activity, the new screen can show stale totals, or act at once as though an order had just gone through. Each checkout should begin empty and react only to what it asks for itself. A reply from an earlier checkout that arrives late should not reach the new one.

CheckoutViewModel is obtained from the activity, so one instance outlives every CheckOutFragment that asks for it. It holds four final MutableLiveData fields: checkout, timeSlots, orderId and paidOrderId. LiveData replays its last value to each new observer. A second checkout screen that observes checkoutLiveData therefore gets the first screen's Result at once. Worse, an observer of orderId or paidOrderId receives the previous order's id and would run the "order placed" path again. The sheets observe these same fields, so they inherit the same stale values.

Clearing values with setValue(null) would not work here. The observers would still fire, with null, and every one of them would need a null guard. Scoping the view model to the fragment would also cut the sharing the sheets depend on. I prefer to give each checkout fresh LiveData instances. I will drop final from those four fields and add a newCheckout() method that replaces them. The failure EventLiveData stays final, because it already delivers each event only once. CheckOutFragment will call newCheckout() when savedInstanceState is null, before it observes anything. A screen restored after a configuration change then keeps its current data. A brand new screen starts empty.

There is an edge case with requests already in flight. loadCheckout, continueCheckout and pay answer through NetworkCallbacks. If those callbacks read the fields when the answer arrives, a late reply from the old checkout would land in the new screen's LiveData. To prevent that, each request will capture the current instance in a local before it calls the repository: answer for checkout, placed and paid for the order ids. pay() will take the paid LiveData as a parameter rather than reading paidOrderId. Inside pay, the local boolean paid would clash with that parameter, so I will rename it isPaid. The time-slot request should probably capture timeSlots the same way. I still need to look at where it sets its value.

On the fragment side, the changes going in at the same time are setOrderId saving the placed order into the host MenuViewModel, and the new click listener on rbFuture. They sit alongside this work, and they only behave correctly if a fresh checkout does not replay an old order id. Every getter such as checkoutLiveData() must return the current field, not a reference cached earlier. I will check that the sheets fetch the LiveData after the fragment has called newCheckout().

A test should walk through the complete flow twice. It adds to the cart, checks out and places the order, then starts a new cart and checks out again. It should assert that the second screen shows its own subtotal and total, for example "Subtotal: 2.000" and "Total: 2.100". It should also assert that no order-placed handling runs until the second order is actually placed. Where it is possible, the test should also let a delayed response from the first checkout arrive after the second screen opens, and confirm that the second screen never shows it.